Fetching open orders in the background can fail, for example on a network error or a session problem. Today that failure goes to RxJava's global error handler, which can crash the app. A failed fetch should be logged and not taken down the process.

The fetch in OrdersServiceImpl subscribes to getOpenOrders(null) on the io scheduler and passes the result to ordersRepository.addOpenOrders. It uses the single-lambda form of subscribe, which registers only a success consumer. If the Single errors, RxJava finds no onError consumer. It raises OnErrorNotImplementedException through RxJavaPlugins, and unless a global handler is set up this usually crashes the app. The upstream call can fail for many reasons, since it probably reads the marketplace sid from the current session at subscription time, so this is a real hazard.

The smallest fix is to use the two-argument subscribe. The success path stays the same, and the error path logs through Timber.e with the throwable and a message. That means importing Timber. I'm not adding retry or surfacing the error to the repository, because nothing in this flow consumes an error state yet. A test should have getOpenOrders emit an error and check that nothing is thrown and the repository is not updated.